On a shareable voucher's card, the 共享兌換紀錄 (shared exchange record) button does not open anything. The navigator finds no page for that destination and only logs it. Tapping it should open the shared pack's exchange-record web page for that voucher's transaction, so members can see who redeemed from the shared pack.

Navigator sends names starting with "MALL_" or "GROUP_" through mallUrl, once earlier branches such as MALL_MESSAGE_PAY_TERMS have taken theirs. That switch only knows a fixed set of names, such as MALL_MY_FAVORITE and the frequent-store and frequent-recipient pages. MALL_PRESALE_SHARE_EXCHANGE_DETAIL falls to the default and returns null, so the navigator logs "no page" and returns. This page also needs to know which transaction to show, but mallUrl takes only the name and never sees the caller's args. I'll pass args through as varargs. That way the existing cases keep their behaviour and don't have to change. The new case builds ApiUrls.getExchangeRecordPopupUrl() with a TransactionID query built from args[0]. The caller must supply the ID, or args[0] throws. I'm probably fine to skip URL-encoding here because the ID is an identifier, but the caller in the voucher dialog still needs a check that it actually passes the transaction ID.

For the test, I'll take a shareable pickup voucher and open its card detail. The test checks that the share-exchange button is shown and taps it. It then builds the started WebNormalActivity and asserts that the loaded URL is exactly the popup URL plus that voucher's transation_id.